When sending a notification to a donor fails, the app still says "Notification sent." and opens the greeting screen. Worse, the donor's id has already been stored with the current time, so the failed attempt starts the one-hour wait and the user cannot try again straight away. The SMS option behaves the same way: "SMS sent" appears even when sending threw an error. I want failures reported honestly with a "please try again" message, no greeting screen on failure, and a failed notification should not lock the donor out for the hour.

In the adapter, when a donor's id is not yet in the local table, I call idDataBase.createIdDataBase(id, stringTime) and then run SendGcmId. Inside that task, doInBackground builds the JSON, calls jsonParser.makeHttpRequest synchronously and only logs the reply. Whatever happens, it returns null. Exceptions are caught and printed. onPostExecute therefore cannot tell success from failure. It always shows the success toast and starts GreetingClass. The SMS task has the same shape: sendTextMessage sits in a try/catch, the method returns null either way, and "SMS sent" follows regardless.

The fix is to give each task a result that means something. For SendGcmId I return json itself. It stays "" when building or sending the request failed, so an empty result means no answer. In onPostExecute an empty result shows the retry toast, skips the greeting and returns early. For the SMS task I return message on success and null from the catch block, and onPostExecute checks for null.

The one-hour wait is the subtle part. I considered moving createIdDataBase to after a successful reply. That would leave the row missing on failure, and it would change how the "id exists" branch behaves, which I would rather not touch. Instead I keep the early insert and, on failure, call idDataBase.updateIdDataBase(id, "0"). That probably makes the elapsed-time check pass on the next tap, so the donor can be notified again at once. I still need to confirm that the existing-id branch compares against the stored time in a way that treats "0" as long expired. I also need to confirm that id is reachable from onPostExecute. If makeHttpRequest can ever return null rather than "", result.equals would throw, so that needs a look too; the notify-all path in User_list guards against both null and empty.

The same honesty change goes through User_list, AddEmergencyNumbers, Search and SearchEmergencyNumbers, so all the messages match. A test should check four things. A failed notify request shows the retry toast and no greeting screen. It resets the stored time so an immediate retry sends. A successful reply still shows "Notification sent." and opens GreetingClass. An exception from sendTextMessage produces the retry toast rather than "SMS sent". A clean SMS return only means the message was handed over, not that it was delivered.